The coroutine factory classes all name their single injected dependency just `provider`. That says nothing about what it supplies, and it reads badly next to the `Provider` type it wraps. I want the field, constructor parameter and `create` parameter in UnconfinedDispatcherFactory renamed to say it provides a dispatcher, and the same done in the sibling factories so they stay consistent.

UnconfinedDispatcherFactory holds a public final `Provider<CoroutineDispatcher>` called `provider`. The constructor and the static `create` method both take it and pass it along, and `get()` unwraps it into `provideUnconfinedDispatcher`. Nothing is broken in behavior. The problem is only that `provider` is vague and says nothing about what it yields. I'll rename it to `dispatcherProvider` in the field, the constructor, `create`, and `get()`, and leave the types, the return values and the static provide method alone.

The field is public, so any code elsewhere that reads `factory.provider` directly will stop compiling. That still needs a check across the project. Parameter names don't affect Java callers of `create` or the constructor. To keep the pattern uniform I'll make the same rename in IoDispatcherFactory, DefaultDispatcherFactory, MainDispatcherFactory2 and ScopeWrapperFactory. The last one returns a `CoroutineDispatcher` instead of a scope, but its dependency is still a dispatcher provider. A test should confirm that `get()` still hands the provided dispatcher to the provide method unchanged.